In UltimateTabTwo, the values that go into the SOAP request are held in locals whose names don't match what they contain. encCliCode holds the encrypted user id, encUid holds the encrypted password, and encPwd holds the encrypted client code. A comment is the only thing warning readers. The code should be renamed so each local matches its contents and its SOAP parameter. The request must stay byte-for-byte identical, because this mismatch invites a wrong "fix" that would break login.

Right now the method declares encCliCode, encUid and encPwd. It fills them from AESUtils.et applied to Constants.LD_UID, Constants.LD_PWD and Constants.selClientCode, in that order. So each name is shifted one step from its contents. The properties still come out right because rep2 "lcUserName" takes encCliCode, rep3 "lcPassword" takes encUid, and rep8 "lcClientCode" takes encPwd. A comment explains the mismatch and tells readers to trust the property names. That only works until someone "corrects" one assignment without the others.

I'll rename rather than move the values. encUid will hold the encrypted LD_UID, encPwd the encrypted LD_PWD, and encCliCode the encrypted selClientCode. Then rep2, rep3 and rep8 take encUid, encPwd and encCliCode respectively. The warning comment is no longer needed, so a one-line description replaces it. I'll keep the encryption calls and the trim(). The other properties (lcDataString, lcFirmNumber, lcLoginDate, tcScripfilter, lcMenuName and the rest) keep their names and values. Other screens that build similar requests get the same naming cleanup, so the code reads consistently. I'm not changing how any of them behave.

The risk is a partial edit, where one of the three pairings gets swapped. A test should capture the PropertyInfo array for this call with known constants. It should then assert that lcUserName, lcPassword and lcClientCode carry the encrypted UID, password and client code, and that the parameter order is unchanged.